The settings rows for clearing the cache and checking for updates, and the question row, are wired to a callback class named b_2 with members k, l and m. These names say nothing about what each row does. Give them descriptive names, because two unrelated classes are both called b_2, which makes the code hard to follow.

Today SettingActivity passes b_2.k to the clear-cache row and b_2.l to the version row. Both go through OneLineClickListener with code 109. QuestionActivity passes b_2.m to its question row. The class comment says what they mean: an action code of 0, 1 or 2 selects clearing the cache, answering the version row, or the question row. A separate class, also named b_2 and living in androidx.activity.result, supplies the floating button's display height. With two classes sharing a name, every reader has to check the package to know which one is meant.

I'm renaming the row class to RowActions, with clearCache, checkUpdate and question as its members. The action integers and the 109 code stay as they are, so behaviour should not change. I'm renaming rather than splitting into three separate callbacks, which keeps the change small. Every caller must be updated together, including the QuestionActivity import and the FloatService references to the other renamed classes. A test should confirm that each row still fires the same action as before.